The JavaScript bridge methods in the web view screen have misleading parameter names. smsCodeCallback claims to take a phone number and an error message, and callJavascript claims a URL and a title, but the values passed are different. Rename them to say what they carry, so the next person doesn't wire the wrong value. The strings sent to the page must not change.

In smsCodeCallback, when the second argument is null, the callback is invoked with only the third argument. Otherwise the third argument goes first and the second goes after it. That pattern fits an error message in second place, null on success, and a post token in third place that is always sent. The current names telphoneNumber and errorMsg describe neither. callJavascript forwards an image type, a success flag and some data, not a URL and a title. The callers still need a quick look to confirm these meanings before I commit to the names.

I'll only rename, to errorMsg and postToken in smsCodeCallback and to imgType and data in callJavascript. I won't reorder the parameters. Reordering would silently swap values at every call site and change the argument order the page's JavaScript expects. After the rename, the logic and the generated javascript: strings stay exactly as they are, including the null check on the second argument. This matches the wider naming cleanup, such as the location callbacks now using cityCode and address.

A test should pin down both smsCodeCallback branches and the callJavascript string, and show they are byte-for-byte the same as before.